In the cleaner's group header rows, an unchecked group checkbox is shown in the indeterminate ("partially selected") state instead of plain unchecked. Both on initial bind and after the user toggles it, an unchecked header should look and behave as simply unchecked, so users are not misled about what will be cleaned.

In GroupHeaderViewHolder there are two places that style the header checkbox: one during binding and one in the click handling. In both, when checkBox.isChecked() is true the selected drawable is used. Otherwise the code sets the unchecked drawable but also calls setIndeterminate(true). That marks a fully unchecked group as indeterminate, which contradicts the ic_checkbox_cleaner_unchecked drawable and probably any logic that reads the indeterminate flag. The fix is to pass false in both branches so that "not checked" clears any earlier indeterminate state rather than setting one.

I am leaving the outer else branch alone, which presumably handles the real partial-selection case. The two spots are duplicated, so both must change together. A test should bind a header whose checkbox is unchecked and assert isIndeterminate() is false with the unchecked drawable. It should then toggle from checked to unchecked via the click path and assert the same. A header that was indeterminate before should also end up cleared.